View IDs are referenced as R.ViewIds.<name> throughout the home screen binding, the home activity, the account binding and the home screen tests. That is not the accessor the Android resource system generates for view ids, which is R.id. As written, these references won't resolve, so the binding classes, the activity and the tests can't find their views. Every view-id reference should use the standard R.id form, keeping the same names and the same slot assignments, so that the home screen, its drawer and the account screen bind and behave as before.

The static initialiser of ActivityHomeBindingImpl fills sViewsWithIds and maps sixteen view ids to slots 1 through 16. The comment says these follow the order of ActivityHomeBinding's constructor, with slot 0 held by the root LinearLayout. Every key is written as R.ViewIds.something. The generated resource class exposes view ids under R.id, so these lookups point at a nested class that the build probably doesn't produce. The same pattern shows up in HomeActivity's findViewById calls for the drawer, the nav view, the menu button and the promotion image. It also shows up in ActivityBaseAccountBindingImpl and in HomeScreenTest.

The fix is a straight rename of the accessor, from R.ViewIds to R.id. The slot numbers and their order must stay exactly as they are, because the binding reads views back by index in constructor order. Changing any mapping would hand the wrong view to the wrong field. I'm not adding an alias class or a ViewIds holder that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch instead of removing it.

There are some edge cases. The account binding pulls ids from two R classes, the local one and com.belvomex.hotlights.R, and its comment says each must resolve to the id used in activity_base_account. I'll rename both forms but keep each reference pointing at the same package it names now. Names with underscores, such as rl_header and tv_greeting, are unaffected by the rename. Any other layouts, bindings or tests that use R.ViewIds still need a search across the project, since a single leftover breaks compilation.

The existing home screen test should keep guarding the behaviour. It opens the drawer through actHomeMenuButton and asserts that the drawer is open. It then checks that each guest drawer entry opens its expected activity. Once the references compile, that test confirms the home binding finds its views and the drawer wiring is intact. A check that the account screen inflates with its header, tabs and container bound would cover the second binding.